When a verification-code request fails on the network, the login screen shows a network-error toast, but the send-code buttons stay locked until the countdown runs out. The user has to wait before retrying. A failed request should unlock the buttons right away so the user can ask for a new code.

In getVerifyCode, LoginPresenter starts countDownTimer before it sends the request, so the buttons lock at once. The comment says the failure codes unlock them again through onFinish. The observer's onError only calls ToastUtil.showNetworkErrorToast() and never touches the timer. So a network failure leaves the user locked out for the full countdown, even though no code was sent. The fix is to call countDownTimer.onFinish() in onError, the same way the failure-code path does. I will also update the comment so it mentions the failed request. Calling onFinish rather than cancel fits that existing path. It probably restores the button state. I still need to check whether the ticking timer also needs cancelling so that a later onFinish or onTick does not fire.

BindPresenter has the same flow, and its onError is currently empty. It needs both the toast and the onFinish call. A test should simulate an onError from the code request and assert that the buttons are enabled again straight away.